The socket adapters in the tls package use their own adapter and factory types, and these overload `isSupported` to mean both "provider available" and "this socket matches". They should implement okhttp's android `SocketAdapter` and `DeferredSocketAdapter.Factory` instead, with the socket check clearly named.

Today AndroidSocketAdapter, like the Conscrypt and BouncyCastle adapters, implements a `SocketAdapter` found in its own package. That interface has two `isSupported` overloads. The no-argument one checks whether the platform is usable, here Android with SDK 29 or later. The one that takes a socket checks whether `SSLSockets.isSupportedSocket` accepts that socket. Both read the same at call sites, and the factories use a separate `SocketAdapterFactory.matches`. I'll import `okhttp3.internal.platform.android.SocketAdapter` and rename the socket overload to `matchesSocket`. The factories then implement `DeferredSocketAdapter.Factory`, so one name, `matchesSocket`, covers both the adapter and the factory.

Behaviour should not change. The provider adapters keep their internal guards, now calling `matchesSocket`, so foreign sockets are still skipped. Callers and tests move to the new names. AndroidSocketAdapterTest should still show that a BouncyCastle socket does not match. It should also show that `getSelectedProtocol` returns null and that `configureTlsExtensions` throws an IOException caused by IllegalArgumentException. The old local interface and factory types probably need to go.